When a sales rep records a dealer's location from the visit form and then punches out, the punch-out does not carry the location that was just saved. The dealer's stored coordinates were 0.0/0.0, so the form never got a usable position. Punching out immediately after updating the location should work and use those coordinates, without reopening the visit.

In VisitDealerFragment, the response handler for the location update reads the first JSON object, shows btnSave and btnCancel, and hides btnUpdateDealerLocation. It never copies the position it just sent into cLatitude and cLongitude. The form's own notion of the dealer's location therefore stays at whatever GetChannelPartnerLatLong returned, which here is 0.0/0.0. The punch-out triggered through btnCancel probably relies on those fields, so it behaves as if the dealer were still unplaced. The simplest fix is to assign Latitude and Longitude to cLatitude and cLongitude in that success handler. The alternative, re-fetching GetChannelPartnerLatLong after the update, costs an extra round trip and opens a window where the punch-out could race it.

The test stubs GetChannelPartnerLatLong with zeros and stubs UpdateChannelPartnerLocation and PunchOutDealerVisit. It opens the visit and waits for cLatitude to be non-null. It then taps update and waits for the "Location updated" toast. Finally it taps btnCancel, waits for a PunchOutDealerVisit request and checks that the request body contains id=11. That pins down that the punch-out goes through straight after the location is set.